The Git ref tree model (local branches, remote branches, tags, stashes) needs to plug into the project window's branches sidebar alongside the Hg branch browser, but its public methods still use the old selection-key and action-target types and the old GUI thread helper package. It should accept the window's repository as the selection key and action keys for its default actions. Removing the ref action also silently does nothing, so an action registered for stashes and branches can never be taken off again. Both need fixing so the sidebar can add, remove and refresh cleanly.

Today RefTreeViewModel imports GuiThread from com.syntevo.shared.gui and guards setFlatView with GuiThread.checkThread(). setFlatView takes a SelectionKey and compares it with SelectionKey.matches. addRefAction and removeRefAction take ActionTarget. createTreeNode hands TreeNodeImpl the repository pulled from context.getRepository() instead of the context itself. The real bug is in removeRefAction: addRefAction registers a StashCheckAction, but removeRefAction builds a CommitCheckAction and passes that to removeAction. A removal keyed on an action of another type cannot match what was added, so the action probably stays registered forever.

I'm aligning this model with how BranchBrowserModel is being reworked, so the sidebar can drive both the same way. The selection key becomes a Repository2 compared with Compare.equal. The thread guard becomes Checks.check(GuiThread.isGuiThread()) from the new com.syntevo.common.gui package. Both action methods take ActionKey, which matches the keys the sidebar registers for applying a stash and switching branch. TreeNodeImpl gets the whole context rather than only its repository, so its constructor probably needs a look to make sure it accepts that. For removal, I build the same StashCheckAction that addRefAction adds, rather than keeping two action types apart. Whether removeAction then finds it depends on how StashCheckAction defines equality over its model, source, dispatcher and keys, and that still needs checking.

The keyChanged/flatChanged logic stays as it is, including the inverted-sounding names, and only the equality check underneath changes. Compare.equal should behave sensibly when the current selection key is still null before the first load. A test should add a ref action and then remove it with the same arguments, and check that nothing remains registered. It should also check that setFlatView with an unchanged repository and flag and no reset does not trigger a rebuild, while reset does.